Loot amounts configured as "material,min,max,percent" never reach the configured maximum. For "iron_ingot,2,5,30" players only get 2 to 4. The same off-by-one shows up in enchantment and potion levels. Configured ranges should be inclusive at both ends so server owners get what they write.

Right now `max` is computed as item[2] minus item[1]. It is then used as the bound for a nextInt draw added to `min`. nextInt's bound is exclusive, so the result tops out at max−1 and the configured upper value is never rolled. The inline comment even documents this: a spread of 3 gives 2 to 4. The fix is to add one to the spread so nextInt covers the full inclusive range.

I'd keep the existing `if (max > 0)` structure rather than reworking it. With equal bounds the spread becomes 1, and nextInt(1) returns 0, so the amount is still exactly min. The same pattern repeats in the other loot paths in this listener and in the enchantment and potion level draws in LootTools, so those need the same +1 and updated comments. Any clamping of levels that follows the draw probably still holds, but it deserves a look. A test should seed or sample enough draws to confirm both 2 and 5 appear for "2,5", nothing outside that range appears, and "3,3" always yields 3.